The generated ImageVector code for icons with groups builds the group's clip path by calling emptyPath(), which allocates a new empty list every time. The output should use Compose's shared constant empty path instead, so the generated icons match what Compose itself expects and skip the needless allocation.

The generated icon code sets up its ImageVector builder, then in apply it opens a group whose clipPathData is set to emptyPath(). That function returns a fresh empty path-node list on every call, but Compose also exposes EmptyPath, a shared constant that stands for the same empty clip. It is the more idiomatic choice, and it avoids building a new empty list every time the vector is constructed. So the generator should import and emit EmptyPath and drop emptyPath.

This file looks like expected output for a lambda-style icon, VectorIconLambda, so the real change belongs in the code generator. Every fixture that has a group with an empty clip path probably needs the same update: the import switch and the EmptyPath argument in place of the call. I should check that no import of emptyPath is left behind in generated files. A test should confirm that a group with no clip yields clipPathData = EmptyPath and imports androidx.compose.ui.graphics.vector.EmptyPath.